The list row classes extend the BaseRecyclerViewAdapterHelper binder base through unclear single-letter names (an import of i.f.a.a.a.g.a, and methods m and a). They should use the library's real class and method names, so readers can see what each override does and maintenance stays practical.

StringItemAdapter extends a class imported as i.f.a.a.a.g.a. Its override m inflates a row with attachToRoot false, and its override a sets the String on a text view. Reading the e registration calls of MultiTypeAdapter next to these, the base is probably BaseItemBinder from com.chad.library.adapter.base.binder. Then m is onCreateViewHolder and a is convert. I rename the import, the superclass and both overrides to match. The bodies stay as they are: the layout id 2131493080, the text id 2131297855 and the non-attaching inflate do not change.

This cannot be done in one class alone. MultiTypeAdapter registers the binders through e, which should become addItemBinder on BaseBinderAdapter. The same renaming has to reach the sibling binders and the provider-based GoodsPictureAdapter. If any class keeps an old name, @Override fails to compile. The check I need is that the project builds and that a String item still shows in the mixed list.